The global rotation state is passed around as bare integers: 0 through 4, 7 and 8. The long-press handler that switches a mode to its paired mode reads as a list of unexplained numbers. The same is true of the button cycle, the tutorial, the notification icon code and the foreground monitor. Readers cannot tell which state is which without cross-referencing comments. Mistakes are easy because the same number means the same thing in many files. Each state should be referred to by a meaningful name, with behaviour unchanged.

Right now onLongClick in ModeCycleListener switches on RotationManager.getGlobalState() and maps each state to its paired state. States 0, 1, 2 and 4 go to 7. State 3 goes to 8, state 7 goes back to 2, and state 8 goes back to 3. Anything else is left alone. Nothing in this method says what the numbers mean. I rely on a comment in ForegroundMonitorTask to decode them: 0 sensor, 1 no sensor, 2 portrait, 3 landscape, 4 full sensor, 7 reverse portrait, 8 reverse landscape. I want named constants on RotationManager, such as STATE_AUTOROTATE_ON, STATE_FORCED_PORTRAIT and STATE_FORCED_PORTRAIT_LOCKED. An enum would be tidier, but it would change getGlobalState/setGlobalState and every place that stores the value. Constants keep the stored int identical, so I go with those.

The constants must be compile-time final ints so they are legal as case labels. Every mapping has to stay exactly as it is. I also apply the same substitution in GlobalButtonListener, TutorialPageFragment, NotificationHelper and ForegroundMonitorTask. The magic priority -2 in NotificationHelper becomes Notification.PRIORITY_MIN. States 5 and 6 are never entered and get no name here. A test should pin each source state to its expected target for the long press and both cycles. It should also check that each constant equals its old integer, so persisted values still decode.